The class that supplies the per-screen parameters for view model lookup is called StateSnapshot, yet it does not hold any saved state. That name misleads anyone reading fragments like SolutionsFragment. It should be renamed everywhere it is used so the name matches what it really does.

Today SolutionsFragment builds its view model lazily with LazyThreadSafetyMode.NONE. It passes a ViewModelResolver the fragment, a FragmentLazyProvider(4, this), a StateSnapshot(this, 1) and index 1. From the resolver's fields, that third argument fills the parameters slot. The FunctionFactory comment also says parameters arrive "in the order the screens pass them" through this class. So the name StateSnapshot describes the wrong thing. I want to rename the class to ScreenParameters and change no behaviour. The fragment keeps the same constructor arguments, indices and lazy mode.

The rename has to reach every user in one go, or the build breaks. That includes TwoFactorFragment, ForgotPasswordFragment, DomainsFragment, PhotoViewFragment, AddSheetFragment, ReportConfirmationSheet and AreaFragment. Comments that mention the class need the same update, such as the index-table note in ViewModelResolver and the one in FormViewModel. A rename-only change needs no new test. The existing screens should still resolve the same view model for index 1.